The monthly report export has no way to tell what has already happened from what is still owed. The text lists the period and its entries, but a bill that is not yet paid looks like any other line. There is also no separate figure for the amount still to pay. Someone reading the report should see the period's balance built from realized entries only, the pending total on its own, and each unpaid entry marked as pending. The tests also need one shared way to wait for background saves, so they stop copying a fragile polling loop into each tearDown.

Right now ReportsPlanningJobsTest seeds five transactions: two in the previous month and three paid ones in the current month. It checks the dashboard's "R$ 5.500,00" with "+10% vs. mês anterior", then checks the exported text for the period line, "Lançamentos (3)" and the three descriptions. Every seeded entry is paid, so nothing tests how the export treats an unpaid one. That is why the missing pending split went unnoticed. I'll add a sixth entry to the current month: an unpaid "Luz" expense of 5000 in "Contas".

The test should fix the new behaviour exactly. The count becomes "Lançamentos (4)". "Saldo do período" has to be R$ 4.820,00, which is 5.500,00 minus the 680,00 already spent on Feira and Cinema, so the 50,00 bill is left out. "A pagar (pendente)" shows R$ 50,00 after it. The Luz row reads Contas, Banco, R$ -50,00 and pendente. I'll match with regexes that allow any whitespace between columns, so the test doesn't depend on how the formatter pads them. "Aluguel anterior" must still stay out of the text.

One thing to watch: the dashboard check "R$ 5.500,00\n+10% vs. mês anterior" is asserted before the export, with Luz already seeded. It keeps passing only if the 5.500,00 shown there does not move when an unpaid expense is added. The "Banco" label in the row probably comes from the default account the tx helper assigns, and I should confirm that.

Several test classes have their own copy of the teardown that reads the Job from DataStoreManager.scope and polls its children for up to ten seconds. I'll move that into host.Host.awaitSaves() and call it from the teardowns here and in BudgetJobsTest, NewDayTest, DashboardStartTest and BackupRestoreTest. FinanceJobsTest's saved() helper uses it too. One helper keeps the wait logic in one place, and tearDown no longer needs to throw InterruptedException. I considered making the scope itself easier to join, but that would touch app code just to suit the tests.